The launchers for the subscription and pay screens are named as if they take a tab index, and so is the field that stores the value. In fact the value is a pay channel id, which is matched against each channel's id to pick the tab. The misleading name invites callers to pass a position by mistake. The naming should say "channel id" everywhere, so the intent is clear to callers and readers.

Today SubscriptionActivity.startForIndex puts its argument into the START_TYPE extra. initData reads it back into startIndex with a default of -1. Later the code loops over channels and selects the pager item whose getId() equals that value. Nothing treats it as a position. The field comment already says it is a channel id and that -1 matches none, so the first tab opens. PayActivity has the same mismatch: its comment notes that START_TYPE is matched against item ids in initPayVp. The only caller visible to me, OrderRecordsActivity, passes order.getPayType(), which is clearly an id, not an index.

I'll rename the field to startChannelId and the launcher to startForChannel in both activities. I'll also update the fallback comment in PayActivity and the two call sites. The intent key START_TYPE stays as it is, so the extra passed between components doesn't change. Behaviour should be identical: -1 still falls back to the first tab, and matching still goes by id. I still need to search the project for other callers of startForIndex, since any missed caller breaks the build. A test, if added, should pin two things: a launch with a given channel id opens the tab holding that id, and an unmatched id opens the first tab.